In the font settings screen, the boolean argument of `onStatusClick` is called `right`, which suggests a side or direction. It actually says whether the status click came from a button. The name misleads anyone reading or changing the retry logic, so it should describe that meaning.

Right now `onStatusClick(int status, boolean right)` first passes both arguments to `PatchProxy.proxy`, turning the boolean into a `Byte` of 1 or 0. If that call reports `isSupported`, the method returns early. Otherwise it carries on to the status handling, where a comment says only status 32 triggers a retry, done without the dialog. The name `right` says nothing about where the click came from, so I'm renaming it to `buttonClick`. A rename is the smallest fix: behaviour stays the same, and Java callers pass the argument by position, so none of them are affected.

Every use of the parameter inside the method has to follow the rename. That includes the boolean-to-byte conversion in the proxy call. The `Object[]` order, the `Class[]` signature, the `false` flag and the id 7638 stay as they are. I still need to check whether the rest of the body reads `right` and update those spots too. The interface that declares this callback probably still uses the old name and is worth a look for consistency, though nothing there needs to change for this to compile. No new test is needed, since the logic does not change; existing behaviour around status 32 should still pass.